The VideoWithText contract's ViewData declares its observable properties with an unclear stream type, `e0_2`, imported from kotlinx.coroutines.flow. That name tells readers nothing. The properties should use the standard coroutines `Flow` type, matching the other UI contracts moving the same way, so the contracts read clearly and stay consistent.

Right now ViewData in VideoWithTextContract exposes isLiked, relatedContent, messageId, orderId, showFeedback, textBody and textTitle as `e0_2<T>`, imported from kotlinx.coroutines.flow. What that type is remains unclear from this file, and the same odd name shows up across the banner, order tracking, profile, services list and trip detail contracts. Those are all being moved to `Flow` together. I'll swap the import for `kotlinx.coroutines.flow.Flow` and retype each property, keeping the element types as they are: Boolean, String and List<TemplateMoreContentModel>.

Other spots still need a look. Any implementation of VideoWithTextContract.ViewData that overrides these properties with the old type has to change too. So do collectors that rely on anything `e0_2` offers beyond Flow, such as a current value. This is a compile-level change rather than a behavioural one, so the main check is that the module builds. Existing tests that collect these properties should then still pass unchanged.